The Room DAO implementation for votes does not build against the real AndroidX Room, SQLite and Kotlin coroutine libraries. It imports and calls short, unclear names (g_2, b_2, d_2, L3.v_2, single-letter methods such as I, B, b, c, d) that do not match those library APIs. The project should compile and run against the standard libraries. Inserting a vote, listing all votes, and counting votes per candidate for an election should keep their current behaviour. That behaviour includes the transaction rollback on a failed insert and listing candidates who have zero votes.

Today VoteDao_Impl binds parameters through a type named g_2. It reads column indexes through b_2.F, takes a d_2 as the coroutine continuation, and returns L3.v_2.a from the insert callable. It acquires queries with RoomSQLiteQuery.b, frees them with c(), opens cursors with a.a_2.C, and dispatches work with CoroutinesRoom.c and CoroutinesRoom.d. These names are unclear, and none of them are the public Room or Kotlin APIs. The logic around them is sound, though. Insert runs inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. The queries close the cursor and release the statement in finally. The join query binds electionId twice.

The fix is to map each unclear call to the library call it plays the role of. Then I import SupportSQLiteStatement, CursorUtil, Continuation, DBUtil and Unit from their real packages. The trap is argument order. The old calls put the value first and the index second, as in I(value, 1) and b(0, _sql). The real SupportSQLiteStatement.bindLong takes the index first, and RoomSQLiteQuery.acquire takes the SQL first and the argument count second. If I only rename the methods, the code binds values to the wrong positions or does not compile. So every call has to be reordered: bindLong(1, id), bindLong(2, candidateId), and so on, plus acquire(_sql, 0) and acquire(_sql, 2). The null id branch becomes bindNull(1). Positions 1 to 4 must still follow the column order of the insert query.

For dispatch I use CoroutinesRoom.execute in both forms. Insert gets the overload with an inTransaction flag set to true, and I keep the explicit begin/end transaction block inside the callable so the rollback comment stays accurate. The two reads get the overload that takes a CancellationSignal, with false for inTransaction. DBUtil.query gets null as its own signal argument. The callable's return type becomes Unit and returns Unit.INSTANCE. I could write a hand-rolled wrapper that keeps the old names. But that would only hide the mismatch, and the other DAOs in this package need the same mapping anyway. Using the real APIs everywhere is simpler.

Edge cases stay the same. An empty Vote table yields an empty ArrayList, not null. The cursor and statement are released even if mapping a row throws. getCandidatesWithVotes keeps its election filter in the LEFT JOIN's ON clause and uses COUNT(Vote.id), so registered candidates with no votes still appear, with 0. That query has no ORDER BY, so callers must not rely on row order. I am not touching the SQL text or the row-mapping loops, only the calls around them.

Other files need the same treatment. ElectionDao_Impl and VoterDao_Impl use the same unclear bind and cursor calls, plus things like l_2 and d2.f_2, where LongSparseArray, RelationUtil and StringUtil are probably meant, and CandidateDao_Impl imports from odd packages such as cursor.MapChecks and relation.RelationChunker. All of them need the same index-first reordering. CandidateDao_Impl also binds the isActive int and viceId with swapped arguments. The rest of the project's imports of these odd packages probably need a look as well, so the build resolves cleanly.

A test should pin down the binding order above all. I'd use an instrumented in-memory Room database. Insert votes with a null id and check that an id is generated. Then check that candidateId, voterId and electionId come back in the right fields. Next, link two candidates to an election and give votes to only one of them. getCandidatesWithVotes should return both candidates, with totals of n and 0. Votes from a different election must not be counted. A third check should cover an empty table, where getAllVotes returns an empty list.